The pay-way request for an unpaid order writes its result into the view model's `payWayList`. The screen reads a different name for this result, so the fetched pay ways never reach the page. The result should land where the screen observes it, with the list's element type kept intact.

Today `PayWayByOrderIdRequest` sends `orderId` and `payForm` 1, then assigns the awaited result of `PayWayListParser` to `viewModel.payWayList.value`. The parser is cast to `AwaitImpl<*>`, so the element type is lost. The view model is being reworked so the screen finds each result under the name it expects. The LiveData that holds the pay ways becomes `payWayListData`. The name `payWayList` becomes a plain `List<PayWayData>` used for the selection list. So the request has to write into `payWayListData`.

I am casting to `AwaitImpl<List<PayWayData>>` rather than keeping the star projection. The star projection would not type-check against `MutableLiveData<List<PayWayData>?>`. That means importing `PayWayData`. The cast is still unchecked, so it depends on `PayWayListParser` really producing that list. I still need to confirm that. If `await()` throws, the LiveData keeps its previous value, and that stays true after this change. A test should check that a successful fetch emits on `payWayListData` and that a failed fetch leaves it unchanged.